The endpoint paths for the SDK's user and order calls are typed out as string literals in each request site of the login manager. These include init, payment, role submit, real-name check, phone binding, password reset, login, token login, register, one-key register and verify. The SMS-code call elsewhere in the SDK does the same. Having the same kind of path scattered across methods makes it easy to mistype one or miss one when the server routes change. Please gather these paths into a single shared place. Every request must still go to exactly the same path as today.

Right now nine of the network methods in LoginManager build their URL by passing a literal path into Constants.getURL. The paths are "/user/init", "/order/payment", "/user/submit", "/user/real", "/user/bind", "/user/forget", "/user/register", "/user/registeronekey" and "/user/check". Two methods instead hand a raw path to loginHttp: "/user/login" for the password login and "/user/tokenLogin" for token login. loginHttp probably prefixes the host through getURL itself, but I still need to check that. The SMS-code request in SdkManager uses the same literal pattern with "/user/sms/code/send".

The need is maintainability, not behaviour. Each path lives only at its call site, so there is no single list of the endpoints the SDK talks to. A server-side rename would mean hunting through several methods. I want every path declared once in Constants, next to getURL, and every call site to refer to it by name: FUC_INIT, PAY_TYPE, FUC_SUBMIT, FUC_REALNAME_AUTH, FUN_BINDPHONE, FUN_FORGET_PWD, FUC_LOGIN, FUC_LOGIN_TOKEN, FUC_REGISTER, FUC_REGISTERONEKEY, FUN_VERIFY, and FUN_SMS for the SMS call. The prefixes are mixed. Some names start with FUC_, some with FUN_, and the payment path is named PAY_TYPE, which is unclear for an order endpoint. I'm using these names as they are rather than renaming them in the same pass.

Another option would be small helper methods, one per endpoint, that return the full URL. I don't want that, because loginHttp takes a bare path rather than a full URL. Plain string constants fit both call shapes. getURL(...) at the direct post sites and the path alone for loginHttp keep working without touching loginHttp. I'm also leaving the request bodies, the sign computation and the threading untouched. The comment about params being captured by the worker thread still applies, because only the URL argument changes. The sign is built from params and the app key, not from the URL, so moving the path text cannot affect the signature.

The main risk is a value drifting during the move. Each constant must match the old literal exactly, including case. "/user/tokenLogin" has a capital L, and "/user/registeronekey" is all lower case. A single wrong character would send the request to an unknown route, and nothing would fail at compile time. I'll compare each constant against the literal it replaces before removing the literal. I also need to make sure no other class still holds its own copy of one of these paths. If one does, the list in Constants is not really the single source.

The same tidy-up covers the neighbouring magic values in SdkManager and WXBaidu, keeping the style consistent. The "android.permission.READ_PHONE_STATE" string becomes Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The bare 1 passed to PayPlugin.pay becomes Constants.PAY_SOURCE_APP, which must equal 1. The two SDK_INT < 23 checks become Build.VERSION_CODES.M, which is 23, so the comparison is unchanged.

A test should assert that each of the new constants equals the literal it replaces, and that PAY_SOURCE_APP is 1. Where HttpClient can be stubbed, a test should also capture the URL posted by init, login, token login and payment, and check that it equals getURL applied to the old path. Then any later edit to a constant shows up as a visible test change instead of silently moving traffic.